When a member cancels an unpaid order, the test only confirms that the order shows "订单已取消". It never checks that the coupon the order used comes back to the member. A coupon lost on cancel would go unnoticed. The cancel scenario should prove the coupon is usable again.

Right now OrderListActivityTest opens the '待付款' tab, clicks bt_cancel_order on an order, and waits for ll_over to become visible. It then checks that tv_over reads "订单已取消" and stops there. The seeded order in seed-life.json probably carries a coupon, the "满15减2" one. If cancelling failed to release it, the member would lose the discount and nothing in the suite would catch it. I'll extend the same test instead of writing a new one, because the cancel has just happened and the state needed is already there.

After the cancel, I go through the take-out menu as member 13800000003 and tap ll_coupon to reach CouponActivity. There I read the rows of rv_coupon, expecting 3, and assert that one row's text contains "满15减2". I match on text rather than row position so the check doesn't depend on list order. The test's doc comment should also mention that the coupon is given back. The backend's cancel path may need work if the coupon isn't restored yet; that still needs a look.